CourseMFAdapter keeps its Context in a static field that every adapter instance shares, and whichever one last calls setContext wins. Image loading reads that shared value, so it can use another screen's context or null. Each adapter should hold its own context, and image loading should not depend on shared state.

Right now the adapter's context is a static field. Every instance's setContext overwrites it, and the static loadImage hands it to both CircleTransform and Glide.with. Until some instance has called setContext it is null, so loadImage either fails or ties Glide to whatever context was set last, which may belong to a screen that is gone. The cause is the static storage. loadImage has to stay static because it is the image loader the bindings call, so it cannot read an instance field. The ImageView it receives already carries a context, and view.getContext() gives the right one for the view being bound.

So I make the field an instance field and have loadImage take the context from the view. setContext keeps existing and now only fills in that adapter's own copy. The comment in CourseItemViewModel has to change to say the context goes into this item's adapter. The rule that init must run first still holds. A test should bind two adapters with different contexts and check that image loading still works before any setContext call.